The monitor slider callback has no agreed method names. Each implementer names the three handlers its own way (press start/end, zoom in/out, seek, slide, drag), so it is hard to tell which handler fires for the plus button, the minus button or a drag. I want one consistent naming that says what each event means.

Today MonitorSliderListener overrides onPressStart, onPressEnd and onDragged. Kind 0 uses the first two to call setSliderPressed on the presenter with true and false. Drag values go only to the other kinds. The other SliderCallback implementers use different names again: onZoomIn, onSeekStep, increaseZoomStep, onSlideForward. ViewCallbackAdapter even declares a separate SeekStepListener. So the interface doesn't really fix a contract. I'll give SliderCallback three methods, onStepUp, onStepDown and onValueChanged, documented as the plus tap, the minus tap, and a new value while dragging or on release. Then I'll rename every override to match.

Renaming here is purely mechanical. The switch bodies stay the same, so kind 0 still sets pressed true on the first method and false on the second. The names now describe the buttons rather than press and release. That mismatch for kind 0 still needs a look, but I won't change that behaviour in this pass. The @Override annotations make the compiler catch any implementer I miss, including files not touched yet. A test should check that each handler keeps its current kind-specific behaviour under the new names.